The tips overlay misbehaves in several ways. When bitmap allocation runs out of memory, the fallback bitmap has no alpha channel, so the translucent overlay and the see-through hint circle probably render wrongly. When a custom hint point is used, it drifts further from the target each time the layout listener fires, and the listener stays registered forever. When the hint sits in the upper half of the screen, the text panel gets a negative height. I want the overlay to keep its transparency, place the hint correctly once, and size the text panel properly.

Right now the memory fallback creates a Bitmap.Config.RGB_565 bitmap. That format has no alpha, and the overlay probably depends on transparency for the dimmed background and the cleared circle. Switching to ARGB_4444 keeps the same 16 bits per pixel, so it still saves half the memory as the comment promises, and it keeps an alpha channel. Lower colour depth is an acceptable cost for a tip overlay.

The global layout listener treats showHintPoints as an offset from the target's top-left corner, adds it to getLocationInWindow, and then writes the result back into showHintPoints. Every later layout pass adds the target's position again, so the hint walks across the screen. I will capture the original offset in a final local, customOffset, before registering the listener, and always compute from that. I will also remove the listener with removeGlobalOnLayoutListener once isMeasured is true, after invalidate and createViews. isMeasured is probably set earlier in this callback, and that needs a quick check. Keeping the listener only until then lets a layout pass that happens before measurement still retry. Capturing the offset alone would stop the drift, but leaving the listener attached would still rebuild views on every layout.

In createViews, the branch for a hint in the upper half computes the panel height as (y + radius) minus screenY. That value is negative whenever the circle's bottom edge is on screen. The intended height is the space below the circle, screenY minus (y + radius), which matches a topMargin of y + radius.

A test should check three things. A custom point lands at target position plus offset even after repeated layout passes. The listener is detached after measurement. The panel height is positive and equals the remaining screen height below the circle.